In TrusincomeImpl, four methods that run a statement and return a count only null out their statement reference in the finally block. When an exception is thrown before the in-try close, the statement is never released. The statement should be released on every path, including the error path.

Each of the four methods calls stmt.close() at the end of its try body and then, in finally, checks stmt!=null and only assigns null. Assigning null does not release the underlying JDBC resource. On the normal path the in-try close already ran, so nothing is lost. If anything throws between creating the statement and that close, though, the finally block just drops the reference, and the statement stays open until the driver or connection cleans it up. I'll make the finally block call stmt.close() instead. That covers the exception path without restructuring the methods into try-with-resources. I'm keeping that restructuring out of this change because the methods share a pattern I don't want to disturb.

On the success path this closes the statement twice. JDBC specifies that closing an already-closed Statement has no effect, so that should be harmless, though the drivers in use probably still deserve a check. A close() in finally can throw SQLException and mask the original exception. That is acceptable here because the methods probably already declare SQLException, but it still needs a look. A test should force a failure during execution and verify the statement is closed afterwards.